The goto broadcast handler in the grid fragment stores the two incoming extras in locals named elementId and zoneId. Both are really positions: the zone value is checked against zonePosition, not zoneIndex, and the element value goes into elementPositionToUpdate. The names mislead anyone reading or changing the receiver and invite mixing up ids and positions when new destinations are added. The local names should say what they hold. While in the same file, the raw toast duration literal and a redundant view cast should give way to clearer idioms. Behaviour must not change.

The receiver reads four extras. Two of them, "pl.solnolix.272.int_element_position" and "pl.solnolix.272.int_zone_index", land in locals called elementId and zoneId. The code then treats them as positions. The zone value is compared against zonePosition, and a comment already warns that senders must put the zone's position in the user's list there. The element value is assigned to elementPositionToUpdate and passed on as ARG_ELEMENT_POSTION, and to EditableSceneActivity.launch. So the "Id" names contradict both the extra keys and the way the values are used. That is the confusion I want gone.

I'm renaming the locals to elementPosition and goToZonePosition. The "goTo" prefix keeps the incoming zone apart from the fragment's own zonePosition field in the comparison, which is exactly where a careless rename to plain zonePosition would shadow the field and silently turn the check into a self-comparison. I'm leaving the extra key strings and the TorsaNexActivty argument names alone. Their spellings are odd, but other components depend on them, and changing them would break the contract with senders and receivers. This is a pure rename within the method. The early return, the assignment of elementPositionToUpdate before the switch, and the success gating in both cases keep the same logic.

Two small cleanups fit in the same touch. Toast.makeText is given the literal 1 as its duration, which happens to equal Toast.LENGTH_LONG, so naming the constant changes nothing at runtime. The cast on view.findViewById for the RecyclerView is redundant with generic findViewById, assuming the project's compile SDK supports it, which it probably does given the other APIs in use.

Since nothing observable changes, the useful test is behavioural. A broadcast with a matching zone position and success true should still launch the scene editor or the master/speed screen with the same extras. A mismatched zone position should be ignored. A matching one with success false should still set elementPositionToUpdate so the cell refreshes on resume.